In the incoming-call fragment, the field that holds the `CallRecordManager` is named `meetingManager`. That name suggests it manages the meeting itself, when all it does is record the call on accept or reject. Sitting next to `meetingViewModel` and `meetingActivity`, it is easy to misread. I want the field named after what it holds, with the doc comment on `onViewCreated` matching, and no change in behaviour.

Right now `onViewCreated` builds a `CallRecordManager` from `meetingActivity` and stores it in a field called `meetingManager`. The field's only uses are in the accept and reject listeners, and both call `recordMeetingCall(meetingParam, false)`. On accept that comes before `acceptInvitation()`. On reject it comes after `setRejected(true)` and before `rejectInvitation()`. The doc comment also names `meetingManager` when it says the auto-answer path doesn't touch it. The trouble is only the name. Among `meetingViewModel`, `meetingActivity` and `meetingParam`, "meetingManager" looks like something that drives the meeting. I could rename the class to match the field instead, but `CallRecordManager` already describes what it does, and changing the class would spread into other files. So I'll rename the field to `callRecordManager`, which follows the class name.

The private field's assignment, both listener call sites and the doc comment all move together, so the comment doesn't go stale. The call order, the arguments and the auto-answer branch that skips recording all stay as they are. Because the field is private, code outside this class can't reach it. Still, I should search the project for any leftover `meetingManager` text, for example in comments or reflection-based tests, just in case. No new test is really needed. Any existing test around the accept and reject buttons should still show exactly one `recordMeetingCall` per tap, placed before the engine's accept or reject.